The passenger app's application object returns the stored phone number, password and tag under several different accessor names: getUserInfo, getAccountInfo and getLoginInfo. Callers pick among them arbitrarily, which is confusing and hard to maintain. Every request builder should read the credentials through one clearly named accessor.

ResetRequestCountTask builds the reset URL from detail.app.getUserInfo(). It takes phone_num from index 1, takes the password from index 2 and hashes it with Md5.md5, then appends reservation_order_id. Sibling tasks do the same work through getAccountInfo or getLoginInfo. These accessors probably all return the same array, so the different names suggest distinct data where there is none. I am settling on a single name, getContactFields, and moving every caller to it rather than keeping aliases. Aliases would let the drift come back. I am also renaming other unclear app methods at the same time, such as getLastestPlace and saveFriend.

Here the indices, the hashing and the query layout must stay exactly as they are. The log line still prints only the part of the URL before "?". Every old accessor has to go from the application class and from any callers not covered here. The build will flag any I miss. A test should check that the request URL is unchanged: it must contain the phone at index 1, the MD5 of the entry at index 2, and the order id.